The wallet currency detail screen subscribes to its view model state for the balance, available, frozen, futures, earn, price, total-equity and VIP-level figures. Those subscriptions live as long as the fragment itself, not as long as its view. When the view is torn down and rebuilt, for example on returning from the back stack, the old subscriptions keep running against a stale or missing view, and a new set is added each time. The screen should update only its current view, without duplicate work and without touching a destroyed view.

Right now each of these state slices goes through `map`, then `distinctUntilChanged`, then `launchAndCollectIn(this)`. Here `this` is the fragment, so each collector is tied to the fragment's lifecycle. The collector bodies all reach into `binding.balancesView` and call setters such as `setAvailableAssetContent`, `setFreezeAssetContent`, `setFuturesAssetContent`, `setEarnAssetContent`, `setUsdcPrice` and `setAllAssetsContent`. They also read `viewModel.state.value` for the current USDT value and the related amounts.

The trouble is the gap between a fragment's lifecycle and its view's lifecycle. A fragment on the back stack keeps its instance, loses its view in onDestroyView, and later gets a new view. With the fragment as owner, the collectors started for the first view are probably never cancelled at that point. When the view is recreated, the setup code runs again and registers another set. So every round trip stacks up more collectors. The old ones write through `binding`, which depending on how binding is held either points at a dead view hierarchy or fails outright after the view is gone. That is a leak at best and a crash at worst.

The fix is to hand `viewLifecycleOwner` to `launchAndCollectIn` for every one of these collectors, so each is cancelled with the view it draws into. I could instead guard each body with a null or lifecycle check on the binding. But that still leaves duplicate collectors piling up, and it spreads defensive code across eight blocks. Scoping to the view's owner removes both problems at the source. I still need to confirm how `launchAndCollectIn` uses the owner, probably via `repeatOnLifecycle`, so that passing the view owner means exactly this.

On edge cases: the state is a StateFlow, and each new subscription starts a fresh `distinctUntilChanged`. So the first value after the view is recreated is always emitted, and the new view gets filled straight away, which is what I want. The behaviour inside each collector stays the same. A null total still shows as "0". The futures and earn blocks still react only when the "USDT" key appears or disappears. The price is still skipped while `symbol` is null. The VIP level still splits on `it > 0`. Collectors elsewhere in this fragment, including any above these, may also pass `this`, so I want to check them too.

A test should move the fragment to the back stack and back again, then push a state change. It should check that each balances setter runs once per change rather than once per past view. It should also check that an emission after onDestroyView reaches no view and does not crash.